When a ride's travel history has exactly one recorded location, the details screen gets a start point but no end point, because that single point is treated only as the start. A one-point ride should still get both its start and end marker, at the same spot.

The loop over locationList in TravelHistoryDetailsActivity adds every point to latLngs for the polyline. It sets latLng_start when i is 0, and sets latLng_end in an else-if when i equals size minus one. With a single location both conditions hold at i = 0, but the else-if never runs, so latLng_end stays null. Whatever later draws the end marker then gets nothing, or probably trips on the null. For two or more points the two branches already hit different indices, so only the one-point case is wrong.

The smallest fix is to make the two checks independent: keep the i == 0 check and turn the else-if into a separate if. I prefer this over a special case after the loop, because it keeps the rule in one place and changes nothing for longer lists. I'll reword the comment so it says that one point is both start and end. An empty list still leaves both values null, so the code after the loop still needs a look to confirm it handles that. A test should check that a one-location list gives equal, non-null start and end values, and that a longer list still takes the first and last points.